In the available-time panel, the "show more" text and the close icon are wired to click handlers that no longer line up with the listener classes the rest of the project uses. Tapping "show more" should still expand the time list, tapping close should still dismiss the panel, and the layout must build cleanly.

Right now the view setup in AvailableTimeLayout finds listView, showMoreView and closeView by id. It attaches a ShowMoreClickListener to showMoreView and a CloseClickListener to closeView, each built with the layout itself. The listener classes the project now provides for this layout are probably the two available-time click listeners, so those are what should be constructed. They keep the same single-argument form, taking the layout, so the wiring barely changes: one listener for "show more", a second for close. I am not adding anonymous inner classes here. Keeping the handlers as separate classes that receive the layout fits how the rest of this code attaches listeners, for example AvailableTimeAdapter also takes the layout.

Several things still need a look. I have to confirm that nothing else refers to ShowMoreClickListener or CloseClickListener. I also have to check that the new listeners can reach the fields they touch, such as showMoreView, listView and adapter, and that their order matches the old pairing: the first for expand, the second for close. A test should tap showMoreView and check that the list expands, then tap closeView and check that the panel closes.